The application's accessor for the signed-in user has an unclear name with a numeric suffix. Callers such as the main screen's friends button and resume handling can't tell from the name what it returns. It should get a plain, descriptive name, with behaviour unchanged everywhere.

In MainFragment, onClickFriends and onResume both fetch the signed-in user through StarMonApplication.getUser_2(). onClickFriends puts that user in the bundle along with request code 1001. onResume replaces this.user and the provider's user only when the result is non-null. The same call appears in many activities, fragments, providers, a view, a dialog and the tests. The "_2" suffix says nothing about what the method returns, which is the current user, so every reader has to look it up. I rename the accessor to getCurrentUser. I don't add an alias, because keeping both names would leave the unclear one in use.

This is purely a rename, so the null check in onResume and the bundle contents in onClickFriends stay exactly as they are. Every caller has to change at the same time, or the build breaks. That includes AppTest.myCredentials, AppStartTest, and the comment in AttachMonsterFragment that names the method. No new test is needed. The existing AppStartTest check, which reads back userId "100001", "Star Tester" and the token through the renamed accessor, should keep passing unchanged.